When a user picks a new profile picture that cannot be opened, or whose upload fails, nothing tells them. The failure is only logged, and an unreadable file can leave the loading screen up. The user should see an error in both cases, and the old picture should still be kept on save.

Today `savePicture` decodes the file with `BitmapFactory.decodeFile`. The comment there says a null result "reaches createAndSaveMediaFromBitmap", but that is not accurate. Handing the null to that call throws, so the catch takes it. That catch only logs `e.localizedMessage`. It does not hide the loading screen, which was probably shown before this point, and the user gets no message. In the upload callback, the failure branch also only logs. The earlier comment even admits that the preview keeps showing the picked image while save keeps the old one, so the user gets no sign that anything went wrong.

I plan to keep the existing structure and not add a separate null check on the bitmap. The catch already collects this case and any other decode failure. In that catch I call `hideLoadingScreen()` and show a top error snackbar saying "This picture could not be opened." In the callback's failure branch I show the callback's error through `SnackBarManager().showErrorTop`, falling back to "unknown error" when it is null. I also correct both comments. `newProfilePicture` is assigned only on success, so the old picture survives either way. I still need to check whether the loading screen is hidden on the callback's failure path.

A test should cover two cases. First, an unreadable path should clear the loading screen and show the message. Second, a failed upload should show the error and leave `newProfilePicture` unchanged.